When the device's shared image store refuses to take a copy of the saved picture, tapping Share on the final-image screen goes wrong instead of failing cleanly. Nothing should be shared in that case. The user should get a short "Image Not Shared" message, so they know the share did not happen.

Right now the share button's listener passes the decoded file to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the store refuses the insert. In that case Uri.parse gets a null string, and the listener probably throws before any chooser is built. I'll check for a null return right after the insert. On null, I show a short Toast reading "Image Not Shared" and return before building the intent. This matches how MyAIImageActivity now handles the same failure, so the two share paths behave the same. I'm not adding a retry or a fallback to the raw file path. The class comment already says the Uri from the store is what gets sent, so the comment needs a note that nothing is sent when the store refuses.

The test should make the first insert fail and then click share. It should assert that no activity was started and that the latest toast reads "Image Not Shared". Then it registers an output stream for the next media Uri, clicks again, and checks that the normal share still works after a failure.